The camera width/height value type is named `Size2`, which says nothing about its purpose and is easy to confuse with other size classes. Give it a descriptive name that clearly marks it as a camera preview/picture size, and update all uses in the camera code consistently.

In this fragment, `pictureSize` and the local `previewSize` returned by `sizeSelector.chooseOptimalSize` are typed as `Size2`. That is a small final class holding `width` and `height`, and the name gives no hint of its role. It is really a camera resolution: preview sizes from `Camera.Size` lists get converted into it, and the base fragment, the live fragment's viewport update, and both comparators all pass it around. This is a pure rename. The class already carries exactly the two int fields we need, so I will rename it in place rather than introduce a second type or switch to `android.util.Size`, which could affect API levels and the comparators' casts.

Every reference has to move together, or the build breaks. That means the class file and its constructor, `CameraBaseFragment.previewSize`, `CameraUtils.chooseOptimalSize` and `chooseOptimalSizeFromArray` including the `Pair` generics, `SizeDiffComparator`, `AreaComparator`, and `CameraLiveFragment`. Other users still need a search. Behaviour should not change, so the existing size-selection tests, if any, should pass unchanged against the new name.